Our callback interface for delivering a single value has its one method renamed to `accept`, and this file's anonymous `ValueCallback<RCommunity>` implementations still override the old `execute` method. They no longer compile or plug into the callback contract. They need to match the interface again so top-community tagging keeps working.

In the top-communities paging request, two blocks build an anonymous `ValueCallback<RCommunity>` named `onMatch`. Each one's override calls `community.addTopCommunityPersona(personaId)`. Both override `execute`. The interface's single method is probably being renamed to `accept` across the project, so the `@Override` on `execute` fails and the callback no longer satisfies the interface. I'm keeping the method body exactly as it is and only renaming the overridden method to `accept` in both places. I'm also leaving these as anonymous classes rather than converting them to lambdas, to keep the edit minimal.

Other implementers and callers of `ValueCallback` elsewhere still need a look so nothing keeps calling or overriding `execute`. A test should check that paging through top communities still marks each matching `RCommunity` with the persona id through the renamed callback.